RxChainBuilder can only start a chain from a fixed value or a timer. Code that produces its values, error or end at subscription time (callback-driven work, for example) cannot be wrapped in a chain. A way to start a chain from such a source is needed.

Today RxChainBuilder's entry points are factories like create(T value), which just delegates to just(value), and timer(delay, unit). Nothing lets a caller push values imperatively when the chain is subscribed. Callers would otherwise reach for Observable.create and RxJava's emitter types directly, which defeats the point of the builder as a wrapper. So I'm adding an overload create(EmitterSource<T>) that builds an Observable.create whose ObservableOnSubscribe hands the source a ResultEmitter wrapping the ObservableEmitter. The source is only invoked per subscription, so nothing runs until someone subscribes.

The overload sits beside create(T value), so a call passing an EmitterSource resolves to the new one. That is worth a look where callers pass null or ambiguous lambdas. The EmitterSource interface and ResultEmitter class come alongside it. An exception thrown from source.subscribe is passed through subscribe's throws Exception, so RxJava should deliver it as onError. A test should pin down that values, one error and completion all reach the subscriber, and that an exception thrown by the source arrives as onError.